In the welcome screen activity, the field holding the second play button has a meaningless name, `kkk2`. The activity's empty `onClick` parameter is named `arg0`. Both make the class hard to read. They should get descriptive names so maintainers can tell what they refer to, with no change in behaviour.

Right now `WelcomeActivity` keeps a private `Button` field named `kkk2`. In `onCreate` it is assigned from `findViewById(R.id.play_2)`. The same view is also looked up again into the local `buttonPlay_02`, which gets its own listener. Nothing in this file explains what `kkk2` is for, so I'm renaming it `playButton2` to match the `play_2` id. The empty `onClick(View arg0)` required by the `View.OnClickListener` interface becomes `onClick(View v)`, the usual Android name. Its comment already says every button gets its own `onclick` instance.

This is a pure rename with no logic change. Because the field is private, any use of `kkk2` has to be in this class. I still need to check the rest of the file for references so it compiles. Renaming a method parameter changes no signature. There is no runtime behaviour to test. A successful build, plus both play buttons still responding, is the check.